The pie chart view keeps its slice angles in a public field named `humidity`, a name that has nothing to do with what it holds. Anyone reading or feeding the chart is misled. Give the field a name that says it holds slice angles in degrees, and update every caller.

PinChart draws its slices from a public float array called `humidity`. onDraw starts at -90 and draws each entry as an arc's sweep in degrees, advancing the start by that amount. It draws a light grey circle when the array is empty. The class comment already says the array holds angles in degrees. The name is simply wrong, probably carried over from some unrelated chart. I'll rename it to `sweepAngles`, which matches the drawArc parameter it feeds. I'll keep it a plain public field rather than adding a setter, because that keeps the change to a pure rename with no change in behavior.

Because the field is public, each assignment has to follow the rename. In the meeting activity there are two: m_viewChart1 gets the through/notthrough/notaudit angles, and m_viewChart2 gets the signin/notsignin angles. The angle arithmetic stays as it is. I still need to search the project for any other reads or writes of `humidity` on a PinChart. A build will catch any I miss. There is no logic to test beyond the code compiling and the charts rendering as before.